The nav bar's buttons show and hide at the wrong times. When a native screen takes over from a URL, the bar's buttons show, even though they act on the web page. When the web page comes back, they hide. The web page should keep its scan, cart and menu buttons, and native screens should not show them.

In WebClientListener, when support for native schema URLs is on and a native screen is set up, the code calls view.host.showButtons(). In the other branch, it hides the native view container, clears the content view with setContentView(null), and calls hideButtons(). These two calls are the wrong way round. A native screen brings its own controls, and the bar's buttons act on the web page, so the native branch should hide them and the return to the web page should show them. I swap the two calls rather than adding a separate visibility check, because each branch already marks the moment the content changes. I also add a short comment so the intent is plain.

A test should start a tab's page load and check that rightButtonsContainer is VISIBLE. It should then check that clicking Scan launches the scanner and clicking Cart loads the cart URL. Other fixes in the same work, copying the listener list before walking it and taking the drawer from the section root, support the same test class.